List screens across the app declare their `BaseAdapter` in different ways. Some put the binding type first, some pass only the item type, and one uses the raw type. The takeout reserve list is one of the binding-first ones. All declarations should name the data item first and the binding second, so that bound-item callbacks are typed correctly and the code builds.

In the takeout reserve list, the adapter is declared as `BaseAdapter<ItemOrderTakeout, OrderTakeout>`, with the binding class first. Other screens are inconsistent. Desk and task screens give only the item type, the weigh screen uses a raw `BaseAdapter`, and the coupon dialogs put the binding first. I am settling on one order, item type then binding type. That matches how `ListLayout<Desk>` and the loaders think in terms of the item.

The alternative of reordering `BaseAdapter`'s type parameters to binding first would conflict with the item-first convention I want. So I swap each declaration to `<OrderTakeout, ItemOrderTakeout>` and fix the other call sites the same way. The takeout order type also needs to resolve as the list item. It probably shares its shape with the takeout detail.

One case needs a look: the explicit `OnItemBoundListener<ItemTask, Task>` and `OnItemBoundListener<ItemTaskResend, Task>` casts still name the binding first. That is probably the listener's own order, but I should check. A test should pin down that the bound listener gets an `ItemOrderTakeout` holder and the order item. It should also check that the positive and negative buttons still send deliveryType 1 and 0.